Stopping playback does not fully cancel what the last clip's completion already scheduled. The delayed step that removes the finished clip and plays the next one still fires afterwards. If new clips were queued in the meantime, one can be dropped or started out of order. Stopping or releasing the player should cancel any pending advance from a finished clip. Cleanup after a play-thread crash should also take effect on the thread that carries on.

Right now onCompletion posts removeAndPlayNext to playHandler with postDelayed, durationMs ahead, to leave a gap between clips. releasePlayer clears taskQueue and stops and releases the MediaPlayer, but nothing cancels that delayed runnable. When it fires it acts on a queue that was cleared or has since been refilled. A method-reference runnable can't easily be removed by identity, so I want a private token object. Posting with postAtTime using that token and SystemClock.uptimeMillis() + durationMs keeps the same delay. Then releasePlayer can call removeCallbacksAndMessages(completionToken). That drops only these completion advances and leaves anything else on the play thread alone. releasePlayer will dereference playHandler while onCompletion null-checks it, so I still need to confirm playHandler is never null when releasePlayer runs.

In the uncaught-exception handler, restartPlayThread calls stopPlayback before startPlayThread. At that point playHandler probably still points at the crashed thread's looper, so cleanup routed through it would be lost. I'll move stopPlayback after the restart so it probably reaches the new handler. When restartCount has passed the limit and no thread starts, it still runs against the old handler; that path needs a look. A test should show that stopping during the inter-clip gap leaves a newly queued clip in place and it plays.